The generated-style binding classes, such as SwipeRefreshBinding2, override their base class with one-letter methods like h(), n(), p(), s() and z(). They also call unclear helpers such as n_2.r() and n_2.w(). Nobody reading these classes can tell which data binding lifecycle step each method is, and the comments explaining the flag logic point at the same unclear names. I want these bindings to use the standard data binding method names for rebinding, pending checks, invalidation, field changes, variables, view mapping and unboxing. Then the code can be read, reviewed and debugged against the usual data binding contract.

SwipeRefreshBinding2 extends RefreshListBinding5. Its constructor maps 12 view slots through n_2.r(), clears tags, calls y(view), builds a RefreshListener with 14, and then calls p(). p() replaces pendingFlags with 16 and calls u(). h() reads and clears the flags under the lock. It registers slot 0 on the refreshing state flow and unboxes the value with n_2.w(). It applies the load state under mask 0x1a and attaches the refresh listener only when bit 16 is set. n() reports whether flags remain. s(index, type, object) maps slots to bits. z(variableId, viewModel) handles id 61 by ORing in 8, then calls f(61) and u(). Each piece does a standard binding job, but the names hide which one.

The cause is simply that the names are unclear. Each of these methods has a well-known counterpart in the data binding base API: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, setRootTag, mapBindings and safeUnbox. The other binding classes in the project, LiveSettingBinding, EventsFragmentBinding and SwipeTabsBinding, get the same treatment. So I want one consistent vocabulary across the bindings, not a local alias per class. Adding readable wrapper methods that delegate to the one-letter ones would leave two names for every operation, and the @Override annotations would still point at the unclear ones. Renaming the overrides themselves is cleaner, and the @Override annotations will then make the compiler check each name against the parent.

The signatures must match the base contract exactly. executeBindings and onFieldChange become protected rather than public. Any outside code that calls h() or s() directly would break, so I still need to check callers across the project. onFieldChange also changes its parameter order to (index, object, type) from (index, type, object). The body reads index and type by name, so renaming the parameters in place keeps the logic intact. But any call site that passes arguments by position in the old order would silently swap meaning if the types allowed it, and that needs a look. mapBindings takes an extra leading null before the root view, probably the binding component. The slot count 12 and viewIdMap stay as they are.

The behaviour itself should not move. invalidateAll still assigns 16 rather than ORing it, and setVariable still ORs 8 and notifies property 61. The 0x1a and 0x10 masks in executeBindings stay untouched. safeUnbox has to keep the rule that a null holder or null value reads as false, or the refresh spinner could misreport its state. The cast to InboxViewModel inside setVariable is left alone; this work is naming only.

The comments also need updating. Several comments explain the flag scheme in terms of h() and p(), for example the note on the all-ones initial mask and the note that bit 16 comes only from a full rebind. These should name executeBindings() and invalidateAll() so they stay true. One comment in onFieldChange still mentions g() registrations, and I should decide whether that reference also needs a clearer name. The same rewording applies to the sibling bindings' comments.

For tests, the things to pin down are these. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() runs, the refresh listener is attached and no bindings are pending. setVariable(61, anInboxViewModel) returns true and schedules a rebind, while any other id returns false. onFieldChange with slot 0 and type 0 returns true. A null refreshing state leaves the layout not refreshing. These checks show the renamed overrides are really wired into the base class and not just dead methods.